The ViewPager height syncer in the circles screen has redundant code: a needless cast of the layout params, a temporary `target` variable returned on the next line, and a temporary `total` variable used the same way. It compiles with warnings and reads poorly. Clean it up without changing how the pager height is computed or applied.

In `ViewPagerHeightSyncer`, the posted block reads `vp.layoutParams` and casts it to `ViewGroup.LayoutParams`. That is already its declared type, so the cast does nothing and the compiler flags it. Inside the `targetH` computation, the interpolated height `hCur + ((hNext - hCur) * offset).toInt()` goes into a local `target` that is returned on the next line. The clamp against `maxFromTop` likewise goes into `total` and is returned at once. I can drop the cast and the `ViewGroup` import, and let both `if` expressions be the values of their blocks. This is a warning cleanup that sits alongside similar tidy-ups elsewhere, such as replacing magic numbers and an unneeded `!!`.

Behaviour must stay identical. The `next == null` branch still yields `hCur`. The clamp still uses a strict `h > maxFromTop`. `params.height` is still assigned and written back to `vp.layoutParams`. I am leaving the stray `56.toPx` statement and the log call alone, because the task is only about the redundancies. There is no new behaviour to test. A check that interpolation and clamping give the same heights as before would be enough.